The message subject lookup builds its query with `builder.a()` and takes the result with `CollectionsKt.x(...)`. Those names are unclear. Readers cannot tell what they do or how they handle an empty result. The call sites should use readable, intention-revealing names, matching the sibling queries.

At present GetMessageSubjectQuery sets the selection `id = ?` with the message id on a query builder. It finalizes the builder with `a()` and reads the cursor into a list through MessageDetailsCallback. It then returns `CollectionsKt.x(intoList)` cast to MessagePreviewContentData. Nothing in the names says that `x` takes the first element, or what it does with an empty list. The same pattern is being renamed in GetMessageQuery, LoadMessageCallback, InsertMessageTask and ForwardingByEmailQuery, so this file should follow for consistency.

I will switch to `builder.create()` and `CollectionsKt.first(intoList)`. I use `first` rather than `firstOrNull`. ForwardingByEmailQuery uses `firstOrNull` where a missing row is acceptable, but here I want to keep the existing strictness and not invent a new nullable result. I assume `x` meant `first`, but that assumption still needs confirming. A test should query an existing id and get its subject data back. A test for a missing id should pin down that it throws and does not return null.